The calculator screens turn every text field into a number with a redundant wrapper: the text is converted to a String, and then String.valueOf is applied to that String. This happens in KraskiRashod and in the floor, screed and brick-glue calculators alike. It adds noise to code that is already dense. The parsing should read plainly, and the results and error behaviour should stay exactly as they are.

In KraskiRashod's calculation path, every numeric input is read with Float.parseFloat(String.valueOf(field.getText().toString())). This covers length, width, thickness, the layer count, the tank volume and the tank cost. The call to toString() already returns a String, so String.valueOf gives that same String back unchanged, and the wrapper does no work. The same pattern appears in FloorCemScreed, PouredFloor and BrickGlue for mass, sizes, layer thickness, area and pack values. BrickGlue even has an extra pair of parentheses around its version. I'll drop the wrapper at each of these sites and pass getText().toString() straight to Float.parseFloat. I won't pull the parsing into a shared helper, because that would touch control flow and the ordering comments, such as size_conversion having to run after width and length are parsed.

There are no edge cases that change. Empty or malformed text still reaches parseFloat and throws NumberFormatException as before, so the existing length checks and costFieldsEmpty guards still decide whether parsing happens at all. The cost guard's own parseFloat on in6 is already in the direct form. A test should pin down the outputs: 500 by 300 with both spinners on scale 2 gives an area of 15, and tanks are still rounded up with Math.ceil. The untouched calculators probably need a quick look for the same pattern.